When a user goes back to pick outlets and returns with nothing selected, the screen keeps showing the earlier clients and their count. Confirming can then go ahead on a stale or empty selection. The displayed selection should always match what was just returned, and confirming with no outlets chosen should show the "please select outlets first" prompt.

In the result handler, groupingBeans is replaced with the "checkedClientList" extra, which may be null. However, checkClientLists is cleared only inside the branch where groupingBeans is non-null and non-empty. An empty or null result therefore leaves the old clients in the list and the old count on screen. I want to move the clear so it runs on every result. Then the list, and probably the count built from it, always reflects the new selection, including when that selection is empty.

Once the list can legitimately end up empty, the confirm handler on start_apply_tv must catch that case too. Today it only checks whether getRequestParam() is null. I'll extend the guard to also reject getRequestParam().getData() when it is empty. I should still check that getData() can never return null, and that getRequestParam reads checkClientLists. A test should cover three things: picking clients, then returning an empty selection, clears the count; returning a null extra does the same; and confirming in either state shows the toast instead of submitting.